The team map screen has several rough edges. On the first load it sometimes fails to zoom to fit the members' markers. The navigation control switches on for car owners and captains even when the server says navigation is off. The Baidu map view is not told about the fragment's resume, pause and destroy, so it can keep running or leak after the screen goes away. When one particular request fails, the user sees no message at all. The screen should zoom correctly on the first load, respect the server's navigation setting, follow the fragment lifecycle, and report network failures.

Today the first-draw zoom, guarded by isFirstShowMarker, runs inside the per-member drawing block, right after overlayManager.addToMap(). So it fires on the first member drawn, and the flag is then cleared. Members drawn later on that pass are probably never included in the span. I'll move the check after the loop so it runs once per refresh, once every marker is in place. I'll also require that overlayOptions is not empty. Otherwise a first refresh with no positions would clear the flag and the zoom would never happen. Later 10-second refreshes still won't touch the user's own pan and zoom.

The navigation response handler sets openNavi and changes the icon whenever hasCar or isCaptain is true. It ignores what the response itself says. I'll add response.body().isNavigation() to that condition. The existing comment still holds: if this response arrives before the member list, the flags are false and this step is skipped.

The fragment never forwards lifecycle calls to mapView. Baidu's MapView expects onResume, onPause and onDestroy to be called, so I'll add those overrides. I'll call mapView.onPause before super.onPause. In onDestroy I'll check mapView for null, since the view may never have been created. One onFailure callback is empty, so I'll show R.string.network_unavailable through makeToast. That string resource's presence still needs a check. Tests should cover three things: the zoom happens once, only after markers exist; navigation stays off when the server flag is false; and a failure shows the toast.